The invoice detail screen renders its Compose content without the app's theme, so its colours, typography and shapes probably don't match the rest of the app. It should pick up the shared app theme, like other Compose screens, so invoices look consistent.

Right now InvoiceDetailFragment returns a composeView whose content collects uiState from the view model and calls InvoiceDetailScreen directly. It passes the state, an InvoiceDetailEventHandler built from the fragment, and a layout hint of screenWidthDp divided by 600. Nothing wraps that call in a theme, so any MaterialTheme lookups inside the screen probably fall back to library defaults rather than our palette. I'll wrap the screen call in AppTheme.ThemedContent from app.theme, which I expect is the shared entry point other screens use. That beats adding theming inside InvoiceDetailScreen, because hosts stay responsible for the theme and the screen stays reusable and previewable.

The arguments, state collection and the width calculation stay exactly as they are. Only the composition gains a theme parent. I should still check that ThemedContent doesn't add its own surface or padding that changes the layout. A screenshot or UI test should confirm the screen uses themed colours and typography and still receives state and events correctly.